The purchase-success screen for partner courses has a private "start practicing" button whose generic name is easy to confuse with, and may clash with, a similarly named button elsewhere in the app. It should get a partner-specific name so the build and code navigation stay unambiguous, with no change in behaviour.

Right now `PartnerCoursePurchaseSuccessScreen` draws a private composable, `StartPracticingButton`, in its owned-course branch. It is padded 8dp top and bottom, and its click calls `onCourseOwnedClick`. As the nearby comment says, `onStartPracticing` is never invoked on this screen. The button reads `LocalContext`, and its modifier order, with the 50dp side padding placed before clip and background, sets the hit area. The name is generic and probably duplicates a start-practicing button elsewhere, so searches, previews and stack traces point to the wrong one. I'll give it a partner-specific name and update its call site in this screen. I won't merge it into a shared button, because its modifier order and hit area are specific to this screen, and folding them together could quietly change the tappable region.

This is a pure rename. The signature, the padding and the click wiring stay exactly as they are, and the function stays private. I still need to check the rest of the project for any other reference to the old name from this file. Alongside this, the countdown ribbon passes `minutes` and `seconds` to `GetPremiumViewModel.countdownTimeUpdateScope`, which probably takes Ints, so that call has to convert both values with `toInt()`. A test should check that, for an owned course, the button renders and a tap calls `onCourseOwnedClick` exactly once.